The hyperlink hit-testing code reads shape bounds through one-letter accessors on Rectangle (c(), d(), f(), e()). Nothing in those names says which is x, y, width or height, and width and height are easy to swap by mistake. The geometry types now use descriptive accessor names, and this code has to follow them. The result should be easier to read, and link hit-testing in text boxes should behave exactly as it does today.

HyperlinkTouchListener gets the shape's rectangle from its bounds and runs it through the text box's computeRect. It subtracts the left+right and top+bottom insets from the width and height, and passes those sizes through DensityUtil.convert before layout. It then converts the origin the same way and offsets it by s[0] and s[1] to map the touch into layout coordinates. How the calls are used shows what they mean. c() and d() are the origin, because they fill the first two Rectangle constructor arguments and become f3 and f4. f() is width, since left+right insets come off it. e() is height, since top+bottom insets come off it. The letters run f-then-e for width-then-height, which is exactly the trap: both return doubles, so a swap would compile and quietly skew hits in non-square boxes.

I am replacing them with getX(), getY(), getWidth() and getHeight(), keeping the same casts and arithmetic. This is a pure rename with no change in behavior. DrawingUtils, ShowAnimationRenderer and GradientShaders are moving to the same names at the same time. Other callers of the old letters probably still need a search. A test should tap a link inside a wide text box with unequal insets and check that the same link resolves as before.